The report screen's toolbar setup and fragment hosting go through single-letter calls such as t, x, b, p and g. Nobody reading them can tell what they do, so the code is hard to maintain or review. It should use the standard, readable ActionBar and FragmentTransaction API with the same behaviour.

In setupToolbar, LaporanActivity calls setSupportActionBar(toolbar), then getSupportActionBar().t(true) and .x(null). In onCreate it builds the LaporanFragment transaction with getSupportFragmentManager().b(), ft.p(R.id.container, laporanFragment) and ft.g(). The names are unclear. From their arguments and order they are probably enabling the up button, clearing the title, beginning a transaction, replacing into the container, and committing. I want them to read as setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. Behaviour stays as it is: the custom toolbar_title still gets setAllCaps and the laporan text, and origin is still read from LAPORAN_ACT_FROM extras.

The same pattern recurs in LaporanPenjualanActivity, BelanjaLainActivity, CartActivity, TotalReturActivity and other activities. I update them all together, including the bare t(toolbar) and m() forms, so the codebase stays consistent. A test should check that the up button shows, the ActionBar title is null, and LaporanFragment sits in R.id.container after onCreate.